When the load-failure test in LookupJobsTest times out waiting for the error row, the app stays pointed at a closed port. Every later test in the same sandbox then fails for the wrong reason. A failure should stay in its own test and not break the tests after it.

The test opens a ServerSocket on port 0 and closes it once the app is pointed at that port. It points the app at the backend URL with that dead port swapped in, waits for the risk_recy rows, then calls pointAppAt(Screen.backend().baseUrl()) to restore the real backend. The restore only runs if waitFor returns normally. If the failure row never appears and waitFor throws, the app keeps the dead URL. Later tests share the app's client, so they break in ways that hide the real cause.

I'll wrap the waitFor in try/finally and put the restore in the finally block. That way it runs whether the wait succeeds or throws, and the retry click and row-count assert stay as they are. A @After hook is the other option, but it would apply to every test in the class. It would also reset state the other tests probably don't touch. To check the fix, force the first waitFor to fail and confirm the next test still reaches the real backend.